In detectReflectiveLight, the local variable holding the reflective-light detector's result is named shadowResult. The Javadoc even has to warn readers about this. The misleading name invites confusion with detectShadow. It should be named for what it holds, so the method reads correctly without that caveat.

detectReflectiveLight calls CGICoreMobile.ReflectiveLightDetector_Detect and stores the boolean in a local called shadowResult. It then logs that value and, when it is true, sets result code 8 and returns false. The name was probably carried over from detectShadow. It is misleading enough that the Javadoc spends a clause explaining that shadowResult actually holds the reflective-light result.

I will rename the local to reflectiveResult in all three places it appears: the assignment, the CGLogger.i call and the if condition. I will also drop the apologetic clause from the Javadoc and keep the part saying that true means failure with code 8. This is a pure rename. The native call, its arguments, the log text, the result code and the return value all stay the same, so behaviour does not change. No new test is needed. Any existing test that checks code 8 on a reflective-light failure should pass untouched.